When a chip payment is taken without autocompletion and later completed by its id, every failure from the completion step is reported as "payment not found", even when the payment exists but cannot be completed, such as a second completion attempt. The two cases should be told apart, so merchants see "not found" only for an id that really doesn't exist and a general "could not be made" error otherwise.

Today RealPaymentEngine turns any CompletePaymentResult.PaymentFailure into showFatalError with ServerFatalErrorReason.PaymentNotFound, whatever errors the server returned. The failure already carries those errors, so the engine can decide from them. I'll use PaymentNotFound only when one of the errors has the code "NOT_FOUND" and fall back to ServerFatalErrorReason.BadRequest otherwise. The error details and failedPayment still pass through unchanged. I prefer this to adding new result variants, because the error codes already hold the distinction and the completion call stays as it is. My guess is that BadRequest shows as "The payment could not be made.", but I still need to confirm how each reason maps to its screen text.

The test should cover the whole flow. First, a chip payment with EXTRA_AUTOCOMPLETE set to false should finish with a payment id, and the server should hold it as APPROVED. Then starting PaymentActivity with EXTRA_PAYMENT_ID set to that id should return RESULT_OK and leave the payment COMPLETED. Completing the same id again should show the general "could not be made" text, not "not found". An unknown id like "payment-0" should still show "The payment to complete was not found." I should also check whether the test server's completion endpoint really returns a non-NOT_FOUND error for an already-completed payment.